The dictionary detail screen's message handler is declared native with no Java body, so it does nothing in Java. When a lookup finishes, the screen never shows the sorted results or a "not found" message, and the timer message never reaches the activity. The handler needs a Java body so the word detail screen actually updates.

Today DictDetailHandler.handleMessage is declared native, so the Java side gives no behaviour for the messages the activity posts. The lookup runnable sends 4 when its list is empty and 3 after it puts results in DictDetailActivity.cache under sourceLang. Nothing in Java acts on either. I give the handler a plain switch on msg.what. For 1 it calls access$3000, the same thing dispatchTouchEvent triggers on touch-down. Cases 3 and 4 share one path. It clears the activity's results list from access$4300. On 3 it refills that list from cache.get(activity.query), sorts it with the comparator from access$4800, and puts the query and the first entry's "pinyin" into the summary view from access$4000. On 4 it shows "没有找到“query”". Both then call access$5200 with the query, and they reschedule the task from access$3900 on the executor from access$3800, 3 seconds out, storing the future through access$3300.

Reading the cache by activity.query assumes the runnable's sourceLang equals the query. That needs a look, or the case-3 path would hit a null list. results.get(0) is only safe because the case-3 path only runs after a non-empty put. The page fragment's onCreateView reads the same results list and uses the summary length to choose between "querying" and "retry", so both must stay in step. A test should check that message 4 empties the results and sets the not-found text, that message 3 fills the results sorted by the comparator with the pinyin in the summary, and that both reschedule the task.